The boolean parameter of the image-processing method in the expense screen is named as if it controlled vertical rotation. What it actually decides is whether the result is written to a new file in the app's image directory or overwrites the input file. The misleading name makes callers and readers misjudge what passing true or false does. Rename it so the name reflects its real role, with no change in behaviour.

Right now `trataImagem(File, boolean rotacionarVertical)` uses the flag in one place inside `doInBackground`. When it is true, `arquivoFinal` becomes a new `.jpg` in `App.getDiretorioImagens("")`, named from an md5 of the current millis plus a random number. When it is false, the file it was given is overwritten. Nothing in that branch rotates anything, so the name points readers the wrong way. The doc comment and the note in `onActivityResult` explaining why the gallery image is copied first both repeat the bad name. I'm renaming the parameter to `galeria`, which ties the flag to the gallery case of not touching the source image instead of to an orientation.

This is a pure rename. I'm not adding a new method or an enum, because that would be more churn than a two-state flag needs. The body, the file-naming logic and the calls that pass false all stay the same. The doc comment says both calls in this class pass false, and I should confirm that before relying on it. The two comments need the new name so they match the code. No test should see a difference. At most, a check that a false argument still overwrites the input and a true argument still writes a fresh file in the images directory.